The pager test with ads enabled clicks the wallpaper button and checks that a new ad gets loaded, but it never proves the interstitial was actually shown at that moment. It needs to confirm that both the wallpaper action and back navigation show the ad, so a regression that silently skips the ad is caught.

The current test, withAdsBackShowsTheAdThenFinishes, enables adsEnabled, opens the pager and clicks R.id.wallpaper. It then asserts the interstitial is loaded, presses back and asserts it is no longer loaded. The "loaded" checks only reflect ad state. Nothing records whether show() ran on the wallpaper click, so a reload without a display would still pass. The name also only mentions back, even though the test exercises both paths.

I want to check show() directly. I first assert the activity's own interstitial is loaded, then replace activity.interstitial with an anonymous InterstitialAd subclass whose show() sets a flag and calls super. I reattach an InterstitialAdListener on the activity and call loadAd(). After that I click wallpaper and assert the flag is set. The existing checks stay as they are: the next ad is loaded, and back leaves it unloaded. Swapping the field relies on interstitial staying non-final and accessible from tests. The new name, withAdsWallpaperAndBackShowTheAd, states the intent.